Pulling down to refresh any of the discover feeds (near, followed, similar, hot) leaves the old rows on screen until the new page arrives, so the grid can show, or let you tap, rows that no longer belong to the adapter's data. A praise answer that arrives after the rows are gone should not touch the wrong row or crash. When a refresh fails, the feed must accept another pull. The hot feed should also mark praises for the signed-in user rather than a fixed user. List and grid counts must always match their adapters.

Today each feed activity keeps its notes in a `data` list behind a grid adapter inside a `PullToRefreshGridView`, and a pull-down asks the presenter for page one again. From the symptoms, the old rows probably stay until the answer comes in, or the list is cleared without telling the adapter. Either way the grid can still draw and hand out taps for rows that no longer exist, and the adapter count and the view's count drift apart. The same problem probably affects the circle notes list and the list opened from the new-note dialog, which are plain `ListView`s, so I check them the same way.

The behaviour I want is that a pull-down empties the visible list at once and notifies the adapter, so `getCount()` drops to zero before any network answer. I prefer this to keeping the stale rows until the reply arrives. That choice makes failure the hard case: with the rows gone, a failed refresh leaves an empty feed, and the user's only way back is another pull. So a failure has to stop the refresh indicator. The presenter's error listeners already stop the indicators. The JSON catch blocks in the hot, and two other, feed methods swallow the exception and leave the pull stuck. I add `onFinishRefresh` and `onFinishLoadmore` there and update the hot feed's comment, which still says a parse failure reaches no view callback.

Late answers are the subtle edge. A praise tapped on row 1 sends its request, and its reply is queued on the main looper. If a pull-down empties `data` before that reply runs, any handler that indexes `data` by the tapped position will probably throw or update the wrong note. The praise handling needs to check that its note is still in the list, probably by looking up the note itself instead of trusting a saved position, and do nothing if it is gone. The server has still recorded the praise, so the next page shows it.

The hot feed also sends `userId=1`, so `isPraised` describes a fixed user and not whoever is signed in. I switch it to `DemoApplication.getId()`. Without that, the praised and not-praised states in the test would not follow the user who praised.

For the test, I add a helper that returns the refreshable `GridView`. I also add a `pullDown` that sends a real down, move and up through the view, over a distance scaled by display density, so the library's own pull handling runs. `pullDown` returns false so it can sit inside a `waitFor` condition and pull again on every poll. The test sets up a followed circle, one nearby praised note and one distant note. It configures `Similar` and, for the near, followed and similar feeds, waits for one row, pulls and expects zero rows right away. On the hot feed it first checks "1|2" for the two notes, then taps praise on row 1. It waits until the server records the praise and sleeps so the reply sits queued. Then it stops the server, pulls, expects an empty grid, restarts the server on the same port, and keeps pulling until two notes return. At the end it expects "1|1".

The other tests pin the count invariant. After choosing the hot item from the new-note dialog, and after `onRefresh` in the circle notes screen, the `ListView`'s count must equal its adapter's count. Both then wait for data to come back.